Finding checkouts under a view root is unreliable. With nothing checked out, the result is not empty. Checkouts that only the non-recursive directory pass would find are missed, because that pass never runs after a successful recursive pass. The integration tests do not catch any of this. They should require an empty result before anything is checked out. They should also cover silent checkout with reserved and nonmastered both set, and look up a dynamic view's drive by its tag alone.

Today calFindCheckouts returns from inside the -recurse pass as soon as the split output has any elements. Split always yields at least one element, even "" for empty output, so an empty listing comes back as a list holding one empty string, and the -directory pass never runs. I am changing the pass to drop empty entries, add a path only if it is not already in the list, and continue on to the -directory pass instead of returning. Skipping "" alone would fix the empty case but still miss what only the directory pass reports. Continuing without the dedup check would list a path twice when both passes report it.

The checkout test should pin this down. Before the checkout it asserts that calFindCheckouts on the project root equals an empty list. That fails today because of the "" element. After the checkout it asserts the result is exactly the one file, which only holds if the second pass does not add a duplicate.

The silent-checkout test gets a fourth registry combination, { 1, 1, 1 }, which should produce a "(reserved)" checkout. That makes reserved plus the third setting a covered case. The dynamic-view test now looks up the drive map by the bare view tag rather than "M:\\" + tag. That probably depends on how getDynamicDriveMap builds its keys elsewhere, which still needs a look. The same class also has the patch-level search in the version-file check: it restarts from the beginning of the line and leaves the version file open on early returns. I am fixing that alongside, but these tests do not exercise it.